The hand-written response adapters for the loan doc folder operations don't compile against the current generated operation classes. They refer to camel-cased nested models such as LoanDocFoldersForLoanAppQuery.LoanDocFolder and UserLoanApp, and use camel-cased constructor parameters. The generated models now keep the GraphQL field names as written, for example Loan_doc_folder, User_loan_app, loan_doc_folders and __typename. The adapters need to line up with those names again so the project builds and responses parse as before.

TypenamedDataAdapter reads __typename, rewinds, and hands the whole object to BorrowerDocumentsAdapter for the fragment fields. It then builds LoanDocFoldersForLoanAppQuery.LoanDocFolder from __typename and loanDocFolderFragment. The nested class is now named Loan_doc_folder, matching the GraphQL field, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all reference a missing class. The fix is to point each of these at Loan_doc_folder. The parsing logic, the __typename!! check and the write order stay as they are. The parameter names __typename and loanDocFolderFragment already match here, so only the type name moves.

The same rename reaches the sibling adapters. LoanDocFoldersAdapter2 builds User_loan_app and needs loan_doc_folders. GuidNameAdapter and LoanDocFolderAdapter on the rename mutation need Loan_doc_folder and Rename_loan_doc_folder. The create mutation adapter needs Create_loan_doc_folder. TypenameFallbackAdapter needs __typename instead of typename. I'm following the model names as they are rather than adding aliases or a naming setting. Other call sites that use the old class names probably need a look too. A round-trip test should check three things: a folder list containing a null parses and writes back intact, a missing __typename still throws, and the fragment fields follow __typename in the same object.